Several small helpers in GlobalFunction are cluttered with throwaway locals: placeholder values that are assigned and returned at once, a parameter copied into a second variable, a percentage set to zero only to be overwritten, and an empty string glued onto a formatted value. This makes simple helpers harder to read and review. I want these helpers tidied so each states its result directly, while every caller sees exactly the same return values, fallback defaults and exception handling as today. That includes the documented time-format and percentage examples.

Right now the cursor readers GetColumnValue, GetColumnDouble and GetColumnInt each declare a default local, assign the cursor result to it inside the try and return it immediately. The local's default is never used, because the catch falls through to a separate literal return of "", 0.0 or 0. device_model copies Build.MODEL into a variable named manufacturer, which is also misleading. The number formatter returns ""+decimalFormat.format(m). toInputSQL holds "''" in a variable before calling replace. timeFormat copies finalTime into totalSec. getProgressPercentage sets percentage to zero and then overwrites it. None of these intermediates affects the outcome, so this is purely a readability cleanup.

The fix is to return each expression directly, rename timeFormat's parameter to totalSec, and declare percentage where it is computed. I considered keeping the locals and only dropping the unused defaults, but returning inline is shorter and makes the try/catch-then-fallback shape obvious. I'm leaving the empty catch blocks and fallback returns as they are. Changing how errors are handled would change behaviour, and that is outside this cleanup.

I need to check a few equivalences. DecimalFormat.format returns a String, so prefixing "" adds nothing. For a non-null input, toInputSQL gives the same result with the literal inline, and a null input still throws from replace. In GetColumnDouble, the primitive double from getDouble is still autoboxed to the Double return type, just as the old Double local did. If getString yields null, the method still returns null rather than "". Renaming a Java parameter does not affect callers. In getProgressPercentage the arithmetic is untouched, so a zero total behaves exactly as before.

Nothing else should need to change, although a quick search for callers does no harm. Tests should pin down the current behaviour. timeFormat(3725) should give "01:02:05" and timeFormat(90000) should give "25:00:00". getProgressPercentage(30500, 120999) should give 25. toInputSQL should double single quotes. Each cursor reader should fall back to "", 0.0 or 0 when the cursor throws, for example with an unknown column.